ManagedPaintLayer still builds against old type names: Bounds2D for 2D bounds and Filter for layer filters. The surrounding layer code is moving to the ILcd/TLcd naming, using TLcdXYBounds and ILcdFilter. AbstractLayer and ForwardingLayer are part of that move. Once the base class's setFilter takes ILcdFilter, this layer's override no longer matches it, and the layer stops compiling. I want this layer brought in line with the new names so it builds and overrides correctly. Its behaviour must not change.

Today ManagedPaintLayer overrides setFilter(Filter). It reads the old filter through getFilter() and moves filterListener from the old filter to the new one. It also has a private getPaintBounds. That method widens the view's world rectangle by a pixel margin, converted to world units through ViewScales.getWorldUnitsPerPixel, and returns a new Bounds2D. AbstractLayer is switching its filter getter and setter to com.luciad.util.ILcdFilter. ForwardingLayer delegates to this layer with ILcdFilter. DrapingView2 and LabelInvalidationListener are moving from Bounds2D to TLcdXYBounds. So the override here has to take ILcdFilter, or @Override fails. The local oldFilter has to be typed the same way, because it holds the result of getFilter().

This is a plain rename. I swap the imports and change the types in setFilter and getPaintBounds. getPaintBounds keeps the same four constructor arguments, (minX - margin, minY - margin, w + 2 * margin, h + 2 * margin), and its null return when the bounds are null. I assume TLcdXYBounds takes (x, y, width, height) in that order, just as LabelInvalidationListener now calls it with (0.0, 0.0, width, height). I still need to check that. I also need to check whether ILcdFilter offers the add/removeChangeListener methods that setFilter calls. I don't want to add an adapter or overload that keeps the old Filter signature: the base class no longer has it, and two parallel APIs would only cause confusion.

Callers of getPaintBounds in this file probably store its result or pass it on. Their declared types need a look so they accept TLcdXYBounds. The other imports here, such as ObjectFilter and Bounds, stay as they are. For testing, I'd check that setting a filter still swaps the change listener, with no re-registration when the same filter is set again. I'd also check that getPaintBounds still widens the rectangle by twice the world-unit margin.